When a screen goes away, the image-loading helper only pauses that screen's image requests. The images it loaded stay in memory. We want leaving a screen to let its images be released, so memory does not keep growing as users move between screens.

Today `ActivityLifecycleHelper.unregister` calls `Glide.with(activity).pauseRequests()`. That reaches the request manager tied to the activity and halts its loads, but it frees nothing from Glide's memory caches. It also asks Glide for a manager on an activity that is already going away. Glide can reject that when the activity is destroyed, so I should check where `unregister` is called from. Pausing is the wrong act here: the goal is to give memory back, not to hold the loads. I'll use the app-wide `Glide.get(activity)` and pass `ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN` to `trimMemory`. This matches what the system signals when a UI stops being visible, and it does not depend on the activity's own request manager. I'll update the doc comment to say what the method now does.

There are trade-offs. A trim at this level probably shrinks the caches rather than clearing them, so the next screen may reload some images. The sibling "frees the images" method stays as the heavier option. A Robolectric test, like the new `MainActivityJobsTest` setup, should call `unregister` during teardown without an exception. It should also check that images still load on the next screen, since nothing is left paused.